When the cash-out tip popup is closed without a pay-success event, it stays registered as an observer of MessageEvent. The dismissed popup can then still receive events, and it cannot be freed. It should stop listening once it is dismissed, whatever the reason it closes.

Right now CashOutTipPop registers itself with MessageEvent.getInstance().addObserver(this) at the top of onCreate, before the binding is set up. The comment there says update removes it only after a pay-success event. So if the user closes the popup any other way, nothing unregisters it. The MessageEvent singleton keeps a reference to the dismissed popup, probably holding it and its binding in memory. A later event could also reach a popup that is no longer on screen.

The fix is to override onDismiss and call deleteObserver(this). That method runs on every close path, so it covers them all. Unregistering only in particular close handlers would miss some. The pay-success path in update then deletes the observer and onDismiss deletes it again. That is probably harmless with Observable semantics, but it is worth confirming against how MessageEvent is built. I should also check whether the popup base class does anything in onDismiss that the override needs to keep by calling super. I'll update the onCreate comment to match. A test should dismiss the popup without paying, then check that it is no longer counted as an observer and that later events do not reach it.